The service-linkage web view screen is out of step with the header, view model and web view listener it uses. Those shared pieces have been renamed, so this screen no longer builds. It should work exactly as it does today. The header's back icon returns to the previous screen. A lost connection while loading shows the connection error dialog once and hides the failed page. The error is cleared after it is handled, so a re-created view does not show the dialog again.

Right now the fragment wires `binding.header.backButton` to `activity?.onBackPressed()`. It observes `viewModel.error` with an `Observer<MirairoError>` and implements `onReceiveError` and `onPageFinished` on `MTWebView.WebViewListener`. The header's clickable icon is now `headerIconView`; the sibling Mirairo fragment makes the same switch. The view model error LiveData is now `errorEvent`, declared as `MutableLiveData<MirairoError?>`. The listener callbacks are now `onError` and `onPageFinished4`. I'm not sure why the second one carries a 4, but I have to match it. So this is a rename-only alignment. I don't want to add a local adapter or keep old aliases, because every caller is moving to the new names together.

The observer's type argument becomes `MirairoError?` to match the nullable LiveData. That nullability matters. After each dialog the fragment writes null back to clear the event, and `onChanged` already returns early on null. Inside the error callback the logic stays the same. Only when `APIClient.isConnect` is false does it set `connectionError`, post `MirairoError.CONNECTION_ERR` to `errorEvent` and call `hideLoading`. The page-finished callback still uses that flag to hide the WebView once and then reset it. A test should check four things. Losing the connection posts `CONNECTION_ERR` once and hides loading. Other load errors post nothing. The dialog does not reappear after the view is re-created. Tapping the header icon goes back.